The ad fragments pass the bare number 4097 to `setTransition` when they are shown. Readers can't tell which transition that means, and it could silently drift from the framework's meaning. The call should say plainly that it is the standard fragment-open transition. Behaviour must stay exactly as it is.

Right now `LoadAdFragment` builds a `FragmentTransaction` in two places and calls `setTransition(4097)`. It then adds the new fragment to `android.R.id.content` with `commitAllowingStateLoss`. `InterstitialFragment` does the same thing in its two show paths. The value 4097 matches `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is the framework's open transition. Using the named constant keeps the runtime value the same and makes the intent obvious. I don't want a shared local constant here, because the framework already provides one and naming our own would only duplicate it.

I need to use the constant from the `FragmentTransaction` class these files already import. The support-library and platform versions define the same value, so either one is fine as long as it matches the type the transaction uses. Other files probably contain the same literal, so a project-wide search for 4097 is worth doing. The change in behaviour should be nil. A simple check would confirm that the constant equals 4097 and that the fragments still open with the same animation.